The product gallery code calls everything "Hotel". The lists that hold each product's gallery image URLs, along with the per-product image counts and the start and end offsets, are named as if they were about hotels. The app is a shop, so the names mislead anyone reading the parsing code or the adapters that page through a product's images. The naming is also doubled in places, as in "HotelLastHotel". I want these fields and the matching adapter parameters to be named for products, the same way in every activity and adapter that shares them. Behaviour must not change.

In this activity there are two parallel sets of four lists, one for popular products and one for sale products. The first is a string list of flattened image URLs. Next to it are three integer lists: the running end offset, the image count per product, and the start offset per product. While parsing, each kept product adds its "img" first and then every "src" from its image array. After the last image it appends its count, takes the previous end as its start (0 for the first product), and pushes a new end. Products with no image array still get a single slot holding "img". Both adapters receive these four lists in constructor order: gallery, current count, start position, total end.

The problem is naming, not logic. Names like mArrayListHotelGallery and mArrayListHotelLastHotelGalleryPosition suggest hotel data and hide what the fields are. Someone new to the code has to read the parsing loop to work out that these are product image indices. The sale variants carry the same confusion, with "Sale" added on the end.

I'm doing a straight rename with no restructuring. A tempting alternative is to fold the three index lists into a small per-product gallery record, since they are always appended together and their order has to match. That would touch the parsing, every adapter's indexing, and the constructor signatures, and it would risk changing behaviour. Moving to Product-based names keeps the diff mechanical and reviewable. The new names are mArrayListProductGallery, mArrayListCurrentProductGallery, mArrayListProductLastGalleryPosition and mArrayListProductTotalNumberOfAllGallery, with "Sale" suffixes for the second set. I also drop the repeated "Hotel" in the position list's name. The doc comment that refers to the gallery list by name has to follow, or it will point at a field that no longer exists.

The rename has to go beyond this file. SearchingActivity declares the same four fields, clears them, and names them in a comment that walks through a worked example. SearchProductsAdapter and ProductActivityAdapter take these lists as constructor parameters and keep them as fields. PopularProductAdapter is built from here with the same argument order, so its parameter names probably need the same treatment and I should check it. Other adapters and activities that build galleries may use the Hotel names too, so I'll search the whole project for "Hotel" and update each hit consistently. Renaming parameters without renaming the fields they are assigned to would leave "this.x = x" assignments that no longer line up.

Constructor argument order is the edge case that matters. The three index lists are all ArrayList<Integer>, so swapping two of them still compiles and silently breaks the gallery. I'll keep the positional order exactly as it is: gallery, current count, start position, total end. The existing quirks stay untouched, including the unreachable check for a zero count (the count is always at least 1 when it is read). The same goes for the adapter field being reassigned to the sale adapter.

For testing, the compiler catches missed references. What a test should pin down is that the index lists come out the same. One example is the three-product case from the SearchingActivity comment: counts 3, 0 and 2 give starts [0,3,3] and ends [3,3,5]. Another is checking that the popular and sale adapters still show the right images for a product that has an image array and for one that doesn't.